The app's callback interfaces in app.functional have cryptic names (a_2, c_2) with opaque method names (o, Z). Some classes also implement a separate functions.Function0. We want a single set of readably named no-argument and one-argument callback types, used consistently, so the code is easier to follow and maintain.

SwitchThumbOffset implements a_2 and exposes its work through o(). For kind 0 it casts its holder to c_2 and calls Z with the negated enabled flag. Any other kind casts the holder to sa and computes the thumb centre. Nothing in those names tells a reader that a_2 is a no-argument callback or that c_2 takes one argument. Meanwhile ContextAction, UriAction, CoreLambda, OffsetCallback and others implement functions.Function0 for the same shape. I am renaming a_2 to Supplier with invoke(), and c_2 to Function1 with invoke(Object), and moving the Function0 users over to Supplier. That leaves one vocabulary, rather than a third alias sitting beside the old types.

This is a pure rename, so behaviour must not change. Every implementer and call site has to move with it: SemanticsAction's Z becomes invoke, and casts such as the one in SettingsScreenLambda and the menuItem call in SwitchingLambda change type. I still need to check the files I haven't touched for leftover references. SwitchThumbOffsetTest should call invoke() and keep pinning the packed centre for kind 1, and that kind 0 passes !enabled to the Function1 holder.